The response and request model classes mark their JSON fields with annotations named `a` and `c_2` from `com.google.gson.v`. These names say nothing about what they do. The models, starting with ProgramInfoDetailsResponse, should use Gson's standard Expose and SerializedName annotations, so the field mapping is readable and tied to the real Gson API.

In ProgramInfoDetailsResponse, the `assets` list, a `List<HomePageItem>` that starts as null, carries `@a` and `@c_2("assets")`. Those annotations probably act as Expose and the serialized-name marker, but the names don't show it. The Kotlin models hide the problem with import aliases such as `a as Expose`. Java has no import aliases, so the Java classes show the bare letters. I could keep aliases, but that leaves every model depending on an unclear package. Importing `com.google.gson.annotations.Expose` and `SerializedName` directly fixes the Java and Kotlin files the same way and makes the aliases unnecessary.

The JSON key "assets" and the null default stay as they are, so serialized output shouldn't change. The other model classes need the same swap. I still need to check whether anything else references the `com.google.gson.v` package. A test should deserialize JSON containing "assets" into ProgramInfoDetailsResponse, including with a Gson built using excludeFieldsWithoutExposeAnnotation. It should confirm the list is populated, and that it stays null when the key is absent.